The change-password screen switches on bare numeric server status codes (20206, 20201, 20203) to choose its error toasts. These magic numbers are hard to read and easy to mistype, and other screens repeat the same values. The screen should refer to these server error codes by meaningful shared names, with no change in behaviour.

Right now the request handler in ActivityChangePassword switches on status codes and matches the literals 20206 for a wrong old password, 20201 for a new password that is too short, and 20203 for illegal characters in the new password. Each case shows a Chinese toast and resets isSubmiting. Only the comments explain what the numbers mean. The login and register screens use many of the same literals, so the values are scattered and could drift apart.

I'm pointing these cases at named constants on ElggException (PASSWORD_INPUT_ERROR, PASSWORD_LEATST_SIX, PASSWORD_ILLEGAL) and adding the import. This keeps the codes in one place next to the exception type the server errors belong to. The constants must be compile-time ints to be valid case labels, and they must keep exactly the old values, which needs a check in ElggException. The toasts, the isSubmiting resets and the other cases stay as they are. A test should confirm that each of these codes still brings up its own message.